When a car detail page (or the help-buy booking page) is opened from a push notification while no home screen is open, simply rotating the phone throws the user onto the home screen. The page should survive a rotation and stay put. The home screen should open only when the user really leaves the page.

Today CarBasicInfoActivity's onDestroy starts NaviActivity whenever notifyFrom equals "notify". BookingCarActivity does the same with fromNotify. The aim is to give users who came in from a push a home screen to land on once they close the page. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change such as a rotation. So a rotation launches NaviActivity on top of the recreated page. The comments also say NotifyActivity, while the code starts NaviActivity, so I'll fix that wording too. The simplest guard is isChangingConfigurations(), which is true exactly in the recreation case, so I add it to the condition in both activities. Handling configChanges in the manifest would be broader and would change layout behaviour, so I'm not doing that.

For the test, I open a car detail link through CommonUtils.openLink, stubbing view_history_cars. I check that the started intent targets CarBasicInfoActivity and build the activity from that intent. Then I switch to landscape, call configurationChange, and assert that nothing new was started. BookingCarActivity gets a matching test driven through NotificationRouter.route.